The data-table lookup in InvoiceItemServiceImpl walks the tables with a raw Iterator, casts every element to DataTable, and wraps the getName() call in extra parentheses. This raises raw-type warnings and reads clumsily. It should be tidied up with the lookup behaviour left exactly as it is.

Today, when a dataTableName is given, the loop takes the list's iterator as a raw Iterator and casts each element to DataTable. It compares getName() with equalsIgnoreCase, and on the first match it takes getRows().getRow() and breaks. If nothing matches, listofRows stays null. If no name is given, it uses the first table's rows. The raw type brings an explicit cast and compiler warnings, and it lets a wrong element type slip through until run time. The parentheses around dataTableObj.getName() do nothing.

I only need to type the iterator as Iterator<DataTable>, drop the cast and drop the parentheses. I am keeping the explicit iterator rather than switching to a for-each loop, so the change stays small. Behaviour does not change: matching is still case-insensitive, the first match still wins, and a table with a null name still throws as before. This is the same kind of cleanup as the other refactorings going in with it. A test should pin down a case-insensitive match, first-match-wins when two names differ only in case, null rows when nothing matches, and the path with no name given.